MessageSyncInterface, which bundles a sync kind with its parameters and the event to post once that sync finishes, is typed against single-letter RxJava names (`j`, `c`, `g`) and calls stream operators named `a` and `b`. It is hard to read and review, and it does not line up with the readable RxJava 2 names that neighbouring code is moving to. The class's public methods, including `doSync` and the `sync*` methods, should be expressed in RxJava 2's public API. Sync flags, the event posted on success and the silent handling of failures must stay exactly as they are.

Right now `doSync` takes a `g<Integer>` progress callback and returns a `c`. It picks one of six branches by `getType()`: SyncOrderData, SyncOrderAndCardData, SyncOnlyOrderData, syncSortData, SyncCard and SyncKind. Each branch calls the matching `sync*` method, which returns a `j<Boolean>`. It then chains `.a(ApiCompose.rxSingleSchedulerHelper())` and `.b(success, error)`. The success lambda posts `eventId` and `object` through `RxBus.getInstance()`, and the error lambda is empty. If no branch matches, for example when the type is null, the method returns null. Each `sync*` method reads `aid` and `mchId` from `getParam()` and calls `SyncHelper.syncByFlags` with a fixed flag value: 1 for card, 4 for kind, 8 for order only, 16 for sort, 24 for order data and 25 for order and card.

The trouble is only in the names. From how they are used, `j` is a Flowable, `c` a Disposable, `g` a Consumer, `.a` works as `compose` and `.b` as `subscribe`. Nothing about those letters says so, though, and a reader has to work it out each time. Other classes are already being moved to `Flowable`, `Disposable`, `Consumer`, `map`, `compose` and `subscribe`, as the payment history activities show. This class should match them so everything uses one vocabulary.

I will do a straight rename inside the class. The imports become `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The signatures become `Disposable doSync(Consumer<Integer>)` and `Flowable<Boolean> syncX(Consumer<Integer>)`, and the operator calls become `compose` and `subscribe`. One option is to fold the six nearly identical branches into a lookup from type to flag. That would be tidier, but it changes the structure and mixes a refactor into what should be a mechanical change. The null return for unmatched types would then depend on how the map is built. So I keep each branch as it is and only touch the types and operator names. Behaviour stays identical: same flags, same post on success, errors still swallowed, and still null for an unknown or null type.

Some things outside this file have to agree. `SyncHelper.syncByFlags` probably needs to accept a `Consumer<Integer>` and return a `Flowable<Boolean>` under those names. `ApiCompose.rxSingleSchedulerHelper()` has to produce something `compose` accepts for a Flowable. Callers of `doSync` and of the individual `sync*` methods that hold the result in the old short types also need a look. The payment history activities already call `compose`/`subscribe` on DaoHelper flows. Some code still uses `.v` and `.p`, though, so this migration is incremental. I should not assume every file is finished.

There are edge cases. `getParam()` must still be non-null for the `sync*` methods, because `aid` and `mchId` are read directly. Nothing here changes that. If `eventId` or `object` is null, the post goes through RxBus exactly as before. The progress callback is passed straight through to `SyncHelper` untouched.

A test should check several things. For each of the six types, `doSync` returns a non-null Disposable. A successful sync posts the configured `eventId` and `object` on RxBus exactly once, and a failing sync posts nothing and does not crash. A null type gives null. The `sync*` methods should also be checked against a stubbed `SyncHelper` to confirm they pass the expected flags (1, 4, 8, 16, 24, 25) together with the param's `aid` and `mchId`. That locks in that the rename changes no behaviour.